The click-read resource loader gets its cache files and per-book details files from the generic resource manager. Other click-read code gets the same details-file lookups from the SDK manager. Since several entry points resolve the same on-disk locations, they can drift apart. All click-read code should get cache and details file paths from one single file-path owner in the book SDK, so that the paths stay consistent.

Today `downloadResource` asks `BookResourceManager` for the cache file by key and for the details directory by book id, then names the details file with `Encrypter.md5(key)`. `isCached` asks the same manager for `getDetailsFile(bookId, url)`. The magic controller's runnable asks `BookSdkManager` for `getDetailsFile` on the same book id and image URL to decide whether to decode on the calling thread or load asynchronously. Having two managers answer the same path question is the problem. A dedicated `BookFileManager` in the sdk package already has to offer `getCacheFile`, `getDetailsDir` and `getDetailsFile`, so I am switching every caller to it rather than keeping a wrapper in the old managers. I am leaving the logic itself alone, including the download condition (cache missing or expired, and no details file) and the null-file handling in `isCached`.

Other callers of these methods on the old managers probably exist and still need a look so that none are left behind. The old methods may need removing or delegating. A test should check that `isCached` and the controller's existence check agree for a file written by `downloadResource`, and that the details file lands under `getDetailsDir(bookId)` with the md5 name.